Three player screens have no test for what their track info dialog shows when the picked track has a real file. These are the screen that keeps a shared playlist, the one that shows year and description, and the one whose callbacks are named classes. Other screens are covered, but these could show the wrong title, drop the artist or album, mislabel their own lines, or pop a stray toast, and nothing would catch it. Each of them needs the same check as the rest.

PlayerScreenTest already has a launch helper. It saves a playlist holding a track with a file and a track whose file is gone, then starts the given screen. It also has assertShows, which checks that dialog 2 shows each label with its value. The three screens build their info dialog differently. The shared-playlist screen and the named-callback screen list artist, album, genre, comment and path. The year screen lists artist, album, year, comment and description. Their resolve and info callbacks are also wired differently (numbered inner classes versus ResolveTrackCallback and the TrackInfo* classes), so each needs its own end-to-end test.

I'll write one private helper, assertShowsFileTrackInfo. It takes the screen class and then that screen's own label/value pairs. It picks item 0, checks the dialog title is "With a file", checks the shared artist and album lines, checks the screen-specific pairs, and confirms no toast was shown. The toast check matters because each screen keeps an error string and shows it through showMessage. A clean pick must not surface one. Writing three full copies would repeat the same lines, and one table-driven test would hide which screen failed, so I'm using a helper plus three named tests.

The extra pairs per screen are as follows. The shared-playlist and named-callback screens show genre as GENRE and path as song.getPath(). The year screen shows year as YEAR and a description that reads "On the device". That description string and the year value probably come from how the shared test fixture and resolver fill in a local file, so I should confirm them before relying on them. The comment line is left unchecked here.